The code looks up view IDs through `R.ViewIds.*`, but Android puts them in the standard `R.id` class. Every binding class, adapter, dialog and custom view needs to use `R.id` so the project compiles and the views resolve as the layouts declare them.

In this binding class, `bind` resolves `llTotalPayment`, `tvPleaseWait` and `tvTotalPayment` through `R.ViewIds`. The root is still cast straight to `RelativeLayout` as `rlPclPleaseWait`. The generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is probably undefined and compilation fails. The same pattern runs through the other bindings, adapters, `DialogPleaseWaitPcl`, `MPOSChildView` and `WebviewActivity`.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps an odd indirection and fights the generated resource class. So I'm switching every reference to `R.id.<name>` and keeping the existing ID names, including underscored ones like `tv_service` and `spin_txt`. Control flow stays the same: each missing view still breaks out of `missingId` with its id. I still need to search the whole project for any remaining `R.ViewIds` use. A build check, plus a bind test on each inflated layout, should confirm that every lookup succeeds.